In TattooGroup's bottom-bar tab handler, every tab case repeats the same boilerplate. Each one declares a local FragmentManager, takes a transaction from it, replaces the content fragment and commits. The extra local variable adds noise and needs an import that serves no other purpose. I'd like the tab switching code trimmed so each case reads as one straight step: begin a transaction, replace the content, commit. The behaviour must stay the same. Every tab should still show the same fragment in the same container, with no back-stack changes. The point is readability and ease of maintenance.

Right now onTabSelected switches on the tab id. Each case (tab_td, tab_halloween, tab_love, tab_snake, tab_butterfly, tab_devotional) opens its own block, stores getSupportFragmentManager() in a local named fm, calls fm.beginTransaction(), replaces R.id.content with a new fragment instance and commits. The fm local is used only once per block, so it holds nothing worth naming. Its only effect is a duplicated line in every case and the FragmentManager import at the top of the file.

The smallest tidy-up is to chain the call: take the transaction straight from getSupportFragmentManager().beginTransaction() and drop the intermediate variable. The code also suggests a bigger option. Since every case differs only in the fragment it creates, I could build the fragment in the switch and do one shared replace-and-commit afterwards. I'm holding back from that for now. It changes the shape of the switch, needs a null or default path for unknown ids, and would move the existing comment about replace and the back stack away from the code it explains. Inlining keeps each case self-contained, and the diff is easy to review as purely mechanical.

Once the local is gone, android.support.v4.app.FragmentManager has no remaining use in this class, so the import goes too. FragmentTransaction is still used and stays. The comment on replace and on commits not going to the back stack remains true, because nothing about replace or commit changes, and addToBackStack is still never called. I'll leave it where it is. There are no edge cases in behaviour here: the same manager and the same kind of transaction are obtained each time, and a fresh fragment is still created on every selection.

There's little for a test to pin down beyond the fact that behaviour is unchanged. A quick check is enough: selecting each tab puts the matching fragment class into R.id.content, and pressing Back after switching tabs leaves the activity instead of returning to a previous tab. The class should also compile cleanly without the FragmentManager import.